The protocol path field shows a bare "…" as its trailing decoration, and the "Browse" action is a separate clickable text outside the field. Browse should sit inside the path field's trailing slot, where users expect the picker action.

Today `browsableField` passes `StatusViews.label("\u2026")` as the trailing content of `field`, then emits `StatusViews.clickableText("Browse", ...)` on its own after the field. So the field carries a placeholder ellipsis that does nothing, and the real action renders outside it. `field` already takes the trailing content as a plain `Object`. I'll put the clickable text in that slot instead of the label, so the ellipsis goes away and no second, free-standing element is emitted.

I pull the `Producer` that sets `picker` to `Boolean.TRUE` into a local so the trailing content can capture it. I wrap the `clickableText` call in a `ComposableLambda2` with its own key, and it uses the composer it is handed (cast to `ve2`), not the outer `composer`, because it runs inside the field's composition. `modifier` and `path` pass through as before. The `changed` parameter is still unused. A test should check that exactly one "Browse" control appears, that it is inside the path field, that no "…" remains, and that clicking it sets `picker` to true.